Window positions and sizes are not kept as their own stored settings. The handler that holds the main, help, conversion and print preview window geometry does not say which settings entry it reads from and writes to. It also seeds its starting values through a call that is no longer the one the settings handlers share. Window geometry should be saved to, and loaded from, a dedicated entry of its own. When nothing is saved yet, the same starting values should apply, so windows reopen where the user left them.

Right now the WindowSettings constructor seeds every window key through setDefaultInt: state, top, left, width and height for the main, help and conversion windows, plus the help divider index and the print preview width and height. Each call passes a third argument of 1, whose meaning is unclear from this class alone. The class never names the entry it belongs to, so it relies on whatever the OptionsFileHandler base decides. The shared handler probably now expects each subclass to identify its own stored entry and to seed values through setInt, so this class no longer matches it.

I'll switch the seeding calls to setInt and keep the keys, values and trailing 1 exactly as they are. The documented starting layout should not move: position 0,0, size 800 by 570, divider at 200. I'll also override entryName() so the window geometry gets its own entry rather than sharing one with other options. I'm keeping it a simple constant override instead of a constructor parameter, because the base class hook is the natural place for each handler to declare its entry.

The main risk is ordering. If the base class loads stored values before the subclass constructor runs, setInt would overwrite the user's saved geometry with the starting values. I still need to check when loading happens and whether setInt marks values as changed.

The other handlers that extend OptionsFileHandler probably need the same two adjustments, and they should each get a distinct entry name. Callers such as AppWindow read the geometry through getInt, for example mainWindowState, so their keys must stay unchanged.

A test should cover three things. A fresh handler should return 800, 570, 0 and 200 for the relevant keys. A value saved and then reloaded should survive construction. And entryName() should return the window entry's name.